On launches where the install referrer has already been handled, the app reads the saved "AddWeb" value from preferences but never uses it, so TravelConstants.addedByWeb keeps its default. Referrer connections that report a non-success response are also left open. In addition, cancelling the coroutine that does the network call makes an error dialog appear. The saved value should be restored, connections closed, and cancellation handled quietly.

In TravelMainActivity, the else branch calls prefs.getString("AddWeb", TravelConstants.addedByWeb) and then discards the result. So on later launches the stored referrer source never reaches TravelConstants.addedByWeb. I'll assign the result back, falling back to the current value when getString returns null, since the preference API returns a nullable String. In onInstallReferrerSetupFinished, the when block calls endConnection only in the branch that handles success. For any other response code the client stays bound, so I'm adding an else branch that ends the connection too. I'm leaving onInstallReferrerServiceDisconnected empty.

Further down, a coroutine wraps its work in catch (ex: Exception) and shows "Some error occurred please try again later". CancellationException is an Exception, so leaving the screen or cancelling the scope triggers a misleading dialog and swallows the cancellation. Rethrowing it first keeps the rest of the catch unchanged. To test this, check three things: the saved preference ends up in addedByWeb, a non-OK referrer response ends the connection, and cancelling the job shows no dialog.